In the nurse service selection screen, the local variable that holds a team requirement's service list is misspelled as "seviceList". It should be spelled "serviceList" so the code reads cleanly and searches for the field name find it. Behaviour must not change.

Inside ChooseNurseServiceActivity2, when teamRequirement is non-null and teamRequirement.exist is true, the code copies teamRequirement.serviceList into a local named "seviceList". It null-checks that local and then loops over each ServiceObj to reach its serviceDetailList. The name is just a typo. It makes the code harder to read, and a search for "serviceList" finds the field but skips this local. I'm renaming the local to "serviceList" at its declaration, in the null check and in the for-each header. That covers every use I can find in this block.

The new local name is the same as the field name on teamRequirement. That's fine, because the field is always reached through teamRequirement, so nothing gets shadowed. The local is scoped to this block, so no other file needs to change. I'll still search the rest of the file for any other "sevice" spellings. Nothing needs a new test, since behaviour is the same. Compiling the file and doing a quick run through the requirement-driven selection path is enough to confirm it.